Two composable stubs in class w_2, h and g, take their composer as the unclear type i1.i0_2. Other composables, such as the box container in a_2 and q1_2.g, take androidx.compose.runtime.Composer. Callers then cannot pass one composer everywhere. These signatures should accept the standard Compose Composer so the call sites line up.

Right now w_2.h(items, index, listState, onItem, onEnd, composer, changed) and w_2.g(first, second, third, modifier, composer, changed, defaults) declare their composer parameter as i1.i0_2. Their bodies are empty: they render nothing and never touch the composer, so its type matters only for callers. Other composables are being moved to androidx.compose.runtime.Composer, for example a_2.a, which forwards its composer straight to c0.FoundationLayouts.Box. If these two keep i1.i0_2, callers would have to hold or cast two kinds of composer.

I only change the parameter type. Names, parameter order and the trailing changed and defaults ints stay as they are, and the bodies stay empty. I don't add a wrapper or an overload that keeps i1.i0_2. Every caller of w_2.h and w_2.g still needs a look to confirm it passes a Composer. A compile check across the callers is the real test. The one runtime check is that calling either method with a Composer renders nothing and returns normally.